The builder for the PTZ "more" popup is harder to read than it should be, though it behaves correctly. Default sizes are the bare number -2, with a comment to explain what it means, and the default arrow colour is a raw hex literal. The arrow offset setter calls its parameter `dpOffset`, even though its own comment says the value is used unconverted, in pixels. Callers are likely to pass dp and get the wrong offset. The arrow layout code also keeps local copies of the size that add nothing. I want this tidied so the intent is obvious, with no change in behaviour.

Today the Builder starts `mWidth` and `mHeight` at -2, with a doc comment saying that means WRAP_CONTENT for both the layout params and the PopupWindow size. `mArrowColor` starts at 0xffffffff. `setArrowOffset(int dpOffset)` stores the value straight into `mArrowOffset`, and `updateArrow` passes that to `params.setMarginStart`. Its comment correctly says the value is unconverted pixels, but the parameter name says otherwise. That mismatch is a real trap for callers. In `updateArrow`, the method copies `mWidth` and `mHeight` into `width` and `height` at the top. In the branch that shows the arrow, `height` is reassigned to `mHeight - mArrowHeight`, and `width` is only ever read back unchanged.

The fix is to say what the numbers mean. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so using it for the width and height defaults keeps the same value and makes the comment unnecessary. `Color.WHITE` is 0xffffffff, so the arrow colour stays the same. Both need the `ViewGroup` and `Color` imports. I'm renaming the parameter to `pxOffset` instead of converting dp to pixels inside the setter. Converting would change behaviour for every existing caller, while the rename just makes the name match what the code already does. I'm leaving `mArrowWidth` and `mArrowHeight` at -2. They are tested with `< 0`, which probably means "use the 24 by 14 dp default", not WRAP_CONTENT, so that constant would be misleading for them.

For the locals, I'll drop `width` and write `mWidth` directly into `contentParams.width`. I'll declare `height` inside the arrow branch, where it is computed and used. That branch is its own braced block, so a local declared there is scoped correctly. Before removing the method-level locals, I need to check that no other branch of `updateArrow` reads `width` or `height`. If one does, it won't compile or will need the same treatment.

Nothing here should change runtime behaviour, so a test should pin that down. By default, the arrow tint should be white and the content params should stay WRAP_CONTENT width. With an explicit size, for example a 300 px height and a 42 px arrow, the content height should be 258 px. The offset passed to `setArrowOffset` should show up unchanged as the arrow's start margin.